The home-screen click tracking still goes through LTDataTrack2, while the rest of the tracking work is meant to use LTDataTrack. The shortcut buttons in the title row log through the old class: recycling, trading, rebates, the VIP card, gold coins and coupons. So do the activity cells, the ranking "more" buttons, the selectors and the guide banners. Every one of these events should be reported through LTDataTrack with the same codes and labels, so that the event data comes from one place.

In ViewHolderTitle, the onClick switch calls LTDataTrack2.P31 with a numeric slot and a Chinese label before it opens the target page. For example, slot 5 is 小号回收, slot 4 is 账号交易, slot 3 is 返利, and slot 7 is 优惠券. The video button's case never calls the tracker at all. The same pattern repeats across the home module: P30 in the item view holders, P34 in the two selector views, and P35 in the banner holders. The need is consolidation. Events should be routed through LTDataTrack instead of the LTDataTrack2 variant, so that reporting is not split across two classes.

I'm only swapping the class name at each call site and in the import. The argument lists stay exactly as they are, because the codes and labels are what analytics keys on. I'm not adding a wrapper or a delegate, because direct static calls are the existing style. This works only if LTDataTrack exposes P30, P31, P34 and P35 with matching signatures. That includes both P30 overloads: (int, String) and (int, zhanwei, String). I still need to check this before switching over.

The order of each call stays the same. Tracking still fires before navigation, before the login check in ItemViewHolderQuans, and before the selector listener runs. The video case stays untracked. Every other file that references LTDataTrack2 needs the same edit, and I'll grep for leftovers. A test should check that tapping each button sends LTDataTrack the same event number and label as before.